Several builders in PositionListFactory copy the OrderFormatter object into a local variable named `formatter` and then call every formatting helper through that alias. The alias adds nothing, because OrderFormatter is a singleton object, and it makes readers stop to check whether `formatter` is something configured or swappable. Please clean this up so these methods call OrderFormatter directly. The change must be behaviour-neutral: every currency, price, volume, share, ratio, status label and profit string must render exactly as it does today. Related call sites elsewhere may get the same treatment.

The factory builds the margin position list, the order history card models and the profit text. In three places it starts with `val formatter = OrderFormatter`. The first is the block that maps marketCode-dependent prices, volumes and ratios into CurrencyValue and TwoLineCardModel rows. The second is the loop that builds AssetCardModel entries from order items. The third is the function that combines curProfit and curProfitRatio. After that, every call goes through the local: normalizeCurrency, formatVolume, formatPriceByMarket, formatShares, formatRatio, getTradeTypeLabels, isAmendableProp, formatAmountSafe, formatPriceText and formatRatioPercent. Because OrderFormatter is a Kotlin `object`, the local holds the same singleton instance every time. It is an alias and nothing more.

Nothing is broken at runtime. The issue is readability. A local named `formatter` makes it look like the formatter could be injected or configured per call. It also spreads one concept across three separate declarations that each need reading. Calling OrderFormatter by name makes the dependency explicit and matches how the object is probably used elsewhere.

One alternative is to hoist a single private property such as `private val formatter = OrderFormatter` into the factory object. That still keeps the indirection and the misleading name. Another is to import the members directly. That would hide where helpers like formatVolume come from, which matters when several formatters exist. Qualified calls are the plainest option, so I will replace each `formatter.` with `OrderFormatter.` and delete the three local declarations.

This is a mechanical substitution, so the edge cases are about keeping the arguments identical. normalizeCurrency(moneyType) still falls back to "" through `?: ""`. The marketCode, lastPrice, orgAvBuyPrice, avBuyPrice, curVol, marginBalance and marginRatio arguments keep their `?: ""` defaults. Order status lookups that miss the map still produce "--". The amendable-prop branch still leaves priceText as "--" when isAmendableProp returns true. Inside that branch, orderPrice still defaults to "--" before it reaches formatPriceByMarket. The avBuyPrice row keeps its `{ context -> showSecondTipDialog(context) }` lambda untouched. The `context` parameter shadowing mentioned in the nearby comment does not involve `formatter`, so removing the local cannot change name resolution there. I will also check that no other `formatter` identifier in these scopes would start resolving to something different once the locals are gone. Nothing else in these blocks seems to use that name.

Other files use the same alias pattern, and I will give them the same treatment. Each of those needs its own check that the alias really points at an object and not at an instance built with parameters, because only in the object case is inlining behaviour-neutral.

Tests should pin down output, not structure. For a margin position they should check the CurrencyValue description and volume and the TwoLineCardModel values for last price, cost price, average buy price, position volume, and margin balance and ratio on an HK code. For order items they should cover an unknown orderStatus producing "--", an amendable prop leaving the price at "--", and a non-amendable prop getting a formatted price. For the profit function they should check the combined profit and ratio text. If existing snapshot or unit tests already cover these builders, they should pass without any change.